Several activities pass bare magic numbers to Android APIs, such as a zero-alpha hex literal for the drawing layer's background and a literal 0 for the preferences mode. Readers have to decode them or rely on comments. Behaviour should stay identical, with each intent readable at a glance.

In OnePlayerActivity the drawing RelativeLayout rlDraw gets setBackgroundColor(0x00000000). That is fully transparent black, so the layout's parent shows through, but nothing at the call site says so. TwoPlayersActivity needs a trailing "set transparent" comment to explain the same literal. I'll use the framework's Color.TRANSPARENT, which has the same value, and import android.graphics.Color in both activities. That drops the comment and keeps the behaviour. A local constant would only duplicate what the SDK already names.

The same cleanup applies to OptionsActivity. It calls getSharedPreferences("MyPrefs", 0) in soundOnClicked and in rb1Clicked through rb4Clicked, and one comment explains that 0 means private mode. Context.MODE_PRIVATE makes that comment unnecessary, and the file name stays the same, so stored sound and level settings are untouched. Nothing here needs a new test. A manual check that the play area still draws over its parent, and that saved options survive a restart, is enough.